In WifiVoiceFragment, the onCheckedChanged handler for the voice preset radio group names its checked-id parameter `i`. That hides what the value is and makes the preset comparisons harder to read. Give the parameter a descriptive name so the handler reads clearly. Behaviour must not change: each preset sets the same bass, treble and pitch levels as today.

The XRadioGroup callback onCheckedChanged takes the group and the id of the checked button. Right now that id is called `i` and compared against R.id.verylow_sound, high_sound, veryhigh_sound, loli_sound and robotSound, each branch setting bassLevel, trebleLevel and pitchLevel. The single-letter name reads like a loop index, not a view id. I'm renaming it to checkedId, the name the standard RadioGroup listener convention suggests, and updating each comparison in the chain.

This is a pure rename. The branch values and order stay the same. The comment about ids outside the presets keeping the old levels still holds, since there is still no else branch. The parameter type is unchanged, so the method still overrides the interface method, and callers pass arguments by position, so nothing else needs editing. No new test is needed. Any existing test that checks which levels reach voiceUtils for each preset id should still pass unchanged.